The index labels drawn across the top of the main K-line chart, such as the MA values, do not follow the decimal precision of the instrument being shown. The left Y axis already formats prices with the category's number of decimal digits, so the MA readout and the axis can disagree. For an instrument quoted to three decimals, the moving-average labels should show three decimals, for example "MA5:4.235", so that they match the axis and the quoted prices. There should also be a test that checks the labels against the configured digit count.

In MainKlineChartView, the method that sets up the left axis gives it a DefaultYAxisValueFormatter built from QuoteDataProvider.getDecimalDigits(). That is how the axis tick labels follow the precision of the current category. The indexLabelRenderer, which draws the "MA5:…"-style readouts, gets no digit count from that setup. It probably formats with a fixed default of its own. So when an instrument's precision differs from that default, the axis and the index labels disagree.

The simplest fix is to hand the renderer the same value at the same point where the axis formatter is built. I would call indexLabelRenderer.setFormatDigits(QuoteDataProvider.getDecimalDigits()) right next to the leftAxis formatter. Then both read the same source at the same moment and cannot drift apart. I could instead have the renderer query QuoteDataProvider on every draw, but that hides a static dependency inside the renderer and breaks with how the axis is configured. Pushing the value in keeps the renderer a plain formatter. I still need to confirm that the renderer exposes a setter for the digit count and that its MA text formatting actually uses it.

One thing to keep in mind is timing. The digits are read when this setup runs, so if the precision changes later, the labels only follow once setup runs again. The axis has the same limitation, so I accept that for now. Rounding matters too. The sample values sit at a half-digit boundary, so the test relies on the formatter rounding rather than truncating.

The test should build six daily bars whose prices are 1.2345 plus the bar index. It registers them with the "T.DIG" k1d data provider, sets the decimal digits to 3, lays out a MainKlineChartView at 480x300, and calls updateChartView with "MA". It then draws into a Canvas subclass that records the string of every drawText(String, float, float, Paint) call. The last five closes average to 4.2345, so the test asserts that "MA5:4.235" appears among the drawn texts. On failure it prints the full list, which makes any formatting mismatch easy to see.